Screens across the app set their empty/loading overlay by passing bare integers to `EmptyLayout.setErrorType`: 1, 2, 4 and 9. Nobody reading `setErrorType(4)` can tell that it hides the overlay, or that 2 means loading. The code comments end up explaining the numbers ("switches it to 4", "type 9"). Every caller in the app, including the RFT VOD detail screen, should name the overlay state it wants. The widget's behaviour must not change. The goal is readable code and fewer chances of passing the wrong state.

In the VOD detail activity, the overlay starts in state 2 during setup, before the live info and program list come back. It moves to state 4 in several places: when `handleRTFLiveInfo` and `handleVodProgramList` arrive, at the end of player setup, and in `handleError` when the failing logic is `RequestRTFLiveInfoLogic`. These are magic numbers. Across the rest of the app the same pattern appears with 1 on error and 9 for empty results. Each reader has to remember or look up what the integers mean.

`EmptyLayout` already exposes named constants for these states: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NO_CONTENT` and `NETWORK_ERROR`. I use those rather than adding a local enum or per-screen constants. That keeps one source of truth and leaves the `setErrorType(int)` signature untouched, so no call site breaks. The one thing I have to verify is that each constant equals the literal it replaces: 2 for loading, 4 for hide, 9 for no content and 1 for error. If any value differs, overlays would quietly show the wrong state. In this activity the swap is value-for-value and keeps the current behaviour. That includes `handleError` hiding the overlay on a live-info failure rather than showing an error state.

The same replacement goes through every other caller: the media, news, search, leave-message and live-detail screens, the on-demand dialog and the integral-rule activity. Java files in other packages need an import of `com.dravator.basic.common.widget.EmptyLayout` where they don't already have one, and Kotlin files need the same if the import is missing. The comments that cite "type 4" or "type 9" are now stale and should probably be reworded, though that is cosmetic. A test, if any, should pin the constant values to the expected integers. It should also check that each screen's overlay is loading before its response and hidden afterwards.